After I enter a website name in the domain dialog and tap confirm, the "processing" progress dialog appears, but the domain dialog stays on screen behind it. It should close as soon as a valid name is confirmed, so only the progress dialog is visible while the request runs. Otherwise the screen looks cluttered and the stale form still seems active.

When the field is empty, ConfirmClickListener shows the "please enter website name" error. Otherwise it calls this.runnable.listener.dialog.cancel() and then builds a ProgressDialog. The existing comment already admits the problem: that dialog reference is the error alert held by the outer listener, not the fields dialog built in ShowFieldsDialogRunnable. The listener only receives the runnable and the domain TextInputEditText, so it has no handle to the dialog it should close, and the fields dialog is left open behind the progress dialog.

I'll pass the fields dialog into the constructor, the same way CancelClickListener already receives it. I'll store it as an androidx AlertDialog and cancel that before showing progress. I could reach it indirectly through the runnable, but the runnable builds the dialog as a local, so passing it directly is simpler and clearer. The only call site, in ShowFieldsDialogRunnable, has to pass dialog as well. That is fine because dialog.show() has already run when the listener is attached. The empty-name path must not cancel anything, so the user can correct the field. A test should check that confirming with a name dismisses the fields dialog and shows the progress dialog, and that an empty name leaves the fields dialog open.